In the unfinished-orders list, when I open an order and cancel it, or finish and rate it, then come back, the order is still in the list. Rows that are no longer unfinished should disappear on return so the list matches what the server holds.

Tapping a row records the position in clickItemIndex and starts the detail screen with request code 100 from this fragment. onActivityResult removes that row only when the request code is 100 and the result code is 17. This list is a fragment nested inside another fragment, and a nested fragment's request code arrives masked, so the check against 100 probably never passes. On top of that, a finished-and-rated order returns result code 16, which is not handled at all.

I will start the intent from getActivity() so the code comes back unmasked. The result then reaches this fragment through OrderFragment's forwarding, which still needs a look to confirm it calls this onActivityResult. The removal condition will accept 16 as well as 17. A test should pin down that with request code 100, results 16 and 17 each remove the row at clickItemIndex, and any other result code leaves the list unchanged.